The font preview list no longer compiles against the current layouts and activity. Its row binding class, the view ids it sets, and the way it reads the typed text no longer exist under the old names. Each row should again preview the user's text in its letter style and mark the chosen style.

FontAdapter binds each row with LedFontItemBinding and writes the formatted text into textView. It reads the text from activity.inputText. The rest of the screen now uses bindings generated under app.binding: MainActivity builds the adapter with R.layout.item_letter_fonts, so the row binding is ItemLetterFontsBinding, and the text view in that layout is fontNameView. MainActivity also no longer exposes an inputText property, and the other callers already use getInputText(). The cleanest fix is to follow those names. A shim would only keep the old names alive in one place.

The row logic stays the same. checkView is shown only when activity.textStyle equals the row's LetterInfo. Empty input previews as "Stylish Text", and longer input is cut to its first 50 characters before LetterFormatter.format. A check should confirm that an empty input still shows the placeholder, that long input is cut at 50 characters, and that only the selected row shows its check mark.